The right-side HUD info panel can crash when it is activated, deactivated or destroyed while it has no background sprite, for example if the sprite was never created. These lifecycle transitions should be tolerated quietly whenever the background is absent.

Right now Deactivate calls m_cBackground.Hide() and Activate calls m_cBackground.Show() without any check. OnDestroy removes the sprite from the module, releases m_nTexID and deletes m_cBackground, also without a check. If the background was never set up, each of these calls goes through a null reference. That is probably the case when setup fails or the component is torn down before initialisation, though I still need to confirm where it gets created. I'll guard each use with a null check on m_cBackground. In OnDestroy the guard covers the whole teardown block, and super.OnDestroy() stays outside it so the base cleanup always runs.

I'm putting guards at the use sites instead of forcing creation earlier. I don't know every path that leaves the field null, and adding guards keeps the existing behaviour unchanged when the sprite exists. The calls to super.Deactivate() and super.Activate() stay before the guards, so base state changes happen either way. A test should build the component with no background, then activate, deactivate and destroy it. It should check that nothing throws and that the base OnDestroy still runs.